The networking code uses misleading names. The Retrofit builder in APIService is called `builder2` although there is no first builder. Parameter names elsewhere don't match what is actually sent. Readers should be able to trust names so that values of the same type are less likely to get mixed up. This is a rename only, with no change in behavior.

In APIService, the lazy setup creates a single `Retrofit.Builder` named `builder2`. It adds the RxJava2 call adapter and the Gson converter, sets the client and the `server_api` base URL, then builds and creates `APIClient`. The trailing "2" suggests an earlier builder, but there isn't one. It is probably just a leftover name. I rename it to `builder` at its declaration, its chained configuration call, and the `build()` call. Nothing else changes: timeouts, factories and base URL stay the same.

APIServiceMaps has the identical `builder2` pattern, so I rename it there too to keep the two in step. The wider cleanup also aligns parameter names in `APIClient` and `NetworkLayer` with what the requests carry, such as `count`, `phone`, `otp`, `lat`/`lon` and `product_id`. No test is needed beyond compiling. Existing calls should still produce the same requests.